The bank account form test no longer matches how the SDK is started or how its payout client is meant to be called. `SdkStart.install` used to take the host's navigation resolver. It is now expected to be called with no arguments, so the SDK wires its own navigators. The test also seeds and reads payout data by blocking the test's main thread on the gRPC client, which the client probably no longer allows. The test should start the SDK the new way and do its setup and verification calls off the main thread. It must still check the same behaviour: a pre-registered account is shown, and an edited account number is saved and leads on to the amount screen.

Today `openForm` calls `SdkStart.install(NavigationResolver)` and then builds `UserPayoutActivity` through Robolectric. The test seeds a registered `BankAccount` with `runBlocking { PayoutGrpcClient().setUserPayoutBankAccount(...) }`. At the end it reads the saved account back the same way and asserts the account number is "7654321". In Robolectric that `runBlocking` runs on the main looper thread. The client probably refuses or misbehaves when called there, so the seeding and the final read need to run on a background thread while the test waits for the result.

Other tests are moving the same way, and I want this one to match them. The payout amount, PridaRo, nationality and payment limit tests switch to a shared `runOffMain` helper from the `ekyc4` test package. I could spin up a thread or dispatcher inline here, but one helper keeps the pattern consistent. It also keeps every call site a one-word swap from `runBlocking`. For the SDK start, the resolver argument goes away. The payment limit test now expects the SDK's own guide navigation, which opens its URL through a `key_url` extra, instead of a host-supplied proxy. So I drop the `app.navigation4.NavigationResolver` import and call `SdkStart.install()`. I also drop the unused `runBlocking` import.

The helper has to return the block's value so `getUserPayoutBankAccount().getOrThrow()` can still feed `assertEquals`. It also has to pass on the exception that `getOrThrow` raises, so a failing server call still fails the test. I still need to check that the form and its navigators resolve without a host resolver; `waitUntil` reaching "¥10,000" in `settingsFirstRow` shows that navigation to the amount screen still works. The test should keep pinning three things: the registered account pre-fills the form, the edit is saved on the server, and the flow moves on to the balance screen.